The naming in the chassis control code is hard to follow. In `Human`, the split IP address sits in a capitalised array called `Ip`. `Human.walk` names its parameters `where`, `angle` and `step`, which do not match what the concrete chassis implementations call them (`type`, `dir`, `x`). Readers have to map between the two vocabularies. The names should be clear and consistent, and behaviour must not change.

`setDpType` declares `String[] Ip = null` and then assigns it from `ip.split("\\.")` on the next line. `Ip` is an uppercase local, it is easy to confuse with the `ip` parameter, and the separate null initialisation serves no purpose. I'll fold it into a single declaration named `parts`. The doc comment refers to `Ip[2]`, so it changes to `parts[2]` as well. The branches still compare the third octet against "3", "31" and "5", and anything else still falls to the else branch. The input is still assumed to be four-part dotted IPv4, so a short string still fails on index 2 exactly as it does today.

For `walk`, `DipanNjEai` already uses `type`, `dir`, `x`, where type is 走 or 转, dir is the direction and x is the distance or angle. The `where`/`angle`/`step` names in `Human` and in the abstract `Dipan.walk` are misleading. `angle` actually carries a direction, and `where` is a motion kind. So I'm renaming the parameters in `Human.walk`, the abstract declaration, and the log line. The log keeps the same format and order. Java parameter names don't affect callers, so only readability changes. `DipanGs.walk` probably also needs a look for consistency. Because this is a rename, existing tests should pass unchanged. The ones worth checking are the dipan-type mapping for each octet and a pass-through check that walk forwards its arguments in order.